ReserveLaunchConfig and several neighbouring model classes call null-check and equality helpers through a `runtime.Intrinsics` reference. Other classes reach the same helpers through differently named references. They should all use the standard `kotlin.jvm.internal.Intrinsics` entry points, so the models resolve consistently against one shared helper.

Today the ReserveLaunchConfig constructor calls `runtime.Intrinsics.checkNotNullParameter` on `global` and `user`. Its equals method compares each field through `runtime.Intrinsics.areEqual`, returning false on the first mismatch and true otherwise. The same `runtime.Intrinsics` reference appears in the sibling reserve models: PremiumTopContents, ReserveCapabilities, ReserveFlatRateFees and ReserveNotificationMessage. Other places reach the helpers through still different names, such as `wc.Intrinsics` with methods `h` and `c`, or `j_2`. I want everything on `kotlin.jvm.internal.Intrinsics`, with the named methods `checkNotNullParameter` and `areEqual`.

Here I only swap the qualifier and keep the fully qualified form these files already use, so no import is needed. The parameter-name strings, the field comparisons and their order, and the early returns stay exactly as they are, so behaviour should not change. The related models need the same swap, and some other files probably do too; I still need to find every remaining `runtime.Intrinsics` reference. A test should pin down two things. A null `global` or `user` must still be rejected by the constructor. Equals must be true only when both fields match under `areEqual`.